Callers such as the main screen need to know whether the app lock should be showing: the lock is on and the app has been away longer than the lock timeout. Today each caller would have to work this out itself. The application should answer this in one place, so screens cannot disagree.

The application class already owns the lock bookkeeping. It holds lastLockedTime, whose setter logs each change, and it holds preferencesProvider. What it lacks is a simple yes/no answer to "is the app locked now". The rule itself, lock enabled and time away over the timeout, already lives in LockedStateCheck, which takes a context and the preferences provider. So I don't want to copy that comparison into the activity. I'll add a read-only isLocked property that builds LockedStateCheck with this and preferencesProvider and returns the result of execute(Unit).

I'm using a getter instead of a stored field so the answer is worked out again on every read. The state changes with time and with settings, so a cached value would go stale. The property uses preferencesProvider!!, which means it will throw if anything reads it before the provider is set. I still need to check when that assignment happens.

A test should cover three cases:
- with the lock turned off, isLocked is false;
- with the lock on and the time away under the timeout, isLocked is false;
- with the lock on and the time away over the timeout, isLocked is true.

The main screen's lock handling probably needs updating to use this property.